When the app's database version is raised, the upgrade path fails instead of resetting the data. The old tables are not dropped before being recreated, so upgrading users probably hit errors. The upgrade should cleanly drop both the vocabulary and progress tables and rebuild them.

In the helper's onUpgrade, after logging a warning, I run two execSQL calls that try to drop the old tables and then call onCreate. Both statements are broken. "DROP TABLE IF IT EXISTS" is not valid SQLite syntax, and there is no space before the table name, so the name runs straight into the keyword. The second call also concatenates DATABASE_CREATE_TABLE2, which by its name is probably the CREATE statement and not a table name. Either fault makes execSQL throw before onCreate runs, so the upgrade fails.

I'll use the correct "DROP TABLE IF EXISTS " form, with the trailing space, and drop DATABASE_TABLE_PROGRESS, which I expect holds the second table's name. I still need to confirm that constant matches the table that DATABASE_CREATE_TABLE2 creates. IF EXISTS keeps the upgrade from failing when a table is missing. A test should open an older-version database, trigger the upgrade, and check that both tables exist again and are empty.